The update-offer dialog refers to the update library's types and accessors by short, meaningless names, which makes it hard to read. The rest of the app's update check now uses the library's descriptive names. The dialog should match so the two fit together and the dialog still shows the correct version and release notes.

Today `UpdateDialogView` extends `org.lzh.framework.updatepluginlib.c.a`, and its `create` takes a parameter of type `d`. It builds an AlertDialog with `getVersionName()` as the title and `getContent()` as the message, plus buttons for update, ignore and cancel. The activity's parser now builds an `Update` and fills the notes through `setUpdateContent`, from the `update_content` JSON field. So the dialog has to accept that same type and read the notes back through the matching getter. If it did not, the object the parser produces and the one the dialog consumes would not line up.

I'll switch the base class to `DialogCreator`, type the parameter as `Update`, and read `getUpdateContent()`. `getVersionName()` keeps its name. The imports change with it, and the button handlers stay as they are. Any other code that still extends `c.a` or uses `d` probably needs a look as well. A test should feed a JSON string through the parser, pass the result to `create`, and check that the title is the `update_ver_name` value and the message is the `update_content` value.